The saved-state class that carries child Bundles keyed by string refers to its map type and accessors by unclear one-letter names: the class g, and methods b and c. A reader cannot tell what the field childStates is or what it does. It should use the real AndroidX collection type and its named accessors, so the code reads plainly and matches the library's public API.

Right now ExtendableSavedState imports a class called g from the androidx.c package and declares childStates as g<String, Bundle>. The constructors build it either empty or with the size read back from the parcel. When writing to the parcel, it pulls each key and value by index through b(i) and c(i). From how these are used, this is plainly SimpleArrayMap: a capacity constructor, put, index-based key and value access. But the names hide that and would break against the published androidx.collection API.

So I swap the import to androidx.collection.SimpleArrayMap, retype the field, and use keyAt and valueAt in writeToParcel. I keep SimpleArrayMap rather than moving to ArrayMap or a HashMap, because childStates is a public final field. Other code probably reads it, and keeping the type means the index-ordered pairing of keys[i] with states[i] stays the same. I still need to check that callers and the build's collection dependency agree with the new type. A test should write a state holding several child Bundles to a Parcel, read it back through the parcel constructor, and confirm every key maps to its original Bundle. It should also cover the empty map.